The notifications database helper has misleading names: the create statement for the notifications table is called as if it built a block-scheduler table, and the public single-record delete method is misspelled "delect". Part of a wider naming cleanup, these should read correctly so the code is easier to follow and search. Behaviour and the stored schema must stay the same.

In onCreate, the SQL string that creates the notifications table is held in a local called CREATE_BLOCKSCHEDULER_TABLE. That name is unclear, because this table holds notifications keyed by savingTime. Renaming the local is purely cosmetic. The concatenated SQL text is unchanged, so existing databases need no version bump or upgrade path. The method delectNotificationInfo deletes one row by matching only savingTime. Its typo makes it hard to find when searching for delete operations. I am renaming it rather than adding a correctly spelled wrapper, because a second entry point would only keep the bad name alive.

Since the method is public, I still need to look for every caller elsewhere in the project and update it, or the build breaks. The compiler will flag any I miss. Nothing should change at runtime. A useful test creates the table, inserts a notification, deletes it through the renamed method, and checks that only the row with the matching savingTime is gone.